The call-state refresh in CallStartHelper has two problems. If it fails, the "refreshing" state stays set, so later refreshes are skipped and any call attempt that was waiting for the refresh never resumes. The user is left looking at the refreshing dialog. Also, the waiting call attempt's continuation runs on a background thread even though it hides dialogs and starts calls, which is UI work. A failed refresh should release waiters with a "not refreshed" result, and results should be delivered on the main thread.

Right now the refresh wraps vGroupID in a Single, subscribes on io, and looks up the conversation and calls refreshConvoCallState inside the subscribe success lambda. That means the success handler runs on an io thread. There it clears refreshingCallMessages, invokes refreshedCallMessagesCallback, and updates lastCallStatusCheck. initiateCall sets that callback while a refresh is in flight, and the callback calls listener?.hideCallProgressDialog() and may go on to start a call, so it is doing UI work off the main thread. The existing comment even says so. The error handler only logs. The flag stays true, so every later refresh is skipped and any waiting callback is never invoked. Only detach or disposal resets things.

My plan is to move the lookup and the refreshConvoCallState call into a map on io that emits the Boolean. Then I add observeOn(AndroidSchedulers.mainThread()) and put doOnDispose after it, so disposal still clears the flag and callback. The subscriber then receives the status on the main thread. That keeps the blocking work on io and all the state mutation and UI on the main thread. This is better than posting to a handler inside the callback, and it also makes the shared fields effectively confined to one thread. In the error path I clear refreshingCallMessages, invoke the callback with false, which the waiting code already treats as "no refreshed state, so no call", and then null it so it cannot fire twice. I also update the comment in initiateCall.

Tests should check three things. A waiting callback runs on the main thread. An exception in refreshConvoCallState resets the flag and delivers false exactly once. A later refresh actually runs after an error. Disposal mid-refresh should still leave no callback behind.